The screen-content lambda computes the row weight through a `coerceAtMost` helper on a `FloatRanges` class in the project's own `ranges` package. We want this call to go through the Kotlin standard library's ranges helper instead, so the screen no longer depends on that local class. Both weighted-row sites should behave exactly as before, and nothing else about the layout should change.

Today `ScreenContentLambda` builds a `LayoutWeightElement` in two places, and each one passes `FloatRanges.coerceAtMost(1.0F, Float.MAX_VALUE)` as the weight with `false` for fill. The second site sits right after a guard that throws "invalid weight 1.0; must be greater than zero". The need is to point both calls at the standard library. The Kotlin stdlib exposes `coerceAtMost` for floats as a static method on `kotlin.ranges.RangesKt`, so I swap `FloatRanges` for `RangesKt` at both sites and replace the `ranges.FloatRanges` import with `kotlin.ranges.RangesKt`. One option the code suggests is folding the call into the literal 1.0F, since clamping 1.0 against Float.MAX_VALUE always gives 1.0. I keep the call anyway so the weight path keeps the same shape as the rest of the layout code and the change stays small.

I should probably check that the Kotlin stdlib is on this module's classpath, and whether `ranges.FloatRanges` has other callers or is deleted in the other changed files. The stdlib's float overload should match the old semantics, returning the receiver unless it exceeds the bound. A test should confirm that both weighted rows still get a weight of exactly 1.0 with fill false, and that the layout is unchanged.